Orientation checks across the navigation UI components compare `orientation` against the bare number 2, and comments talk about "orientation 2". That makes the landscape/portrait logic hard to read and easy to get wrong. The checks and their comments should state plainly that they mean landscape, with no change in behaviour.

In reportGuideStatistics the second value sent to UserOpStatistics for event "11.0.11.1811" is "0" when orientation equals 2 and "1" otherwise. The comment above it also speaks of "orientation 1" and "orientation 2". Configuration.ORIENTATION_LANDSCAPE is 2, so comparing against that constant keeps the same result while making clear that landscape reports "0". Every other value, portrait included, still reports "1". I'm rewording the comment to say portrait and landscape for the same reason. The third value (D3, SPLIT, other) is unaffected.

I'm using the platform constant rather than a local named constant because the other components are switched to compare against Android's Configuration as well. This file needs the Configuration import, which probably isn't there yet. The 3D panel, multi-map, iCar multi-map, guide panel group, quit-navi and 2D/3D button components get the same treatment. Since this is only a rename, a test should confirm that landscape still reports "0", portrait "1", and that the third value is unchanged.